When a wheel on a belted vehicle is swapped for a different part, the belt mesh does not change and the old band keeps rendering. It only rebuilds once the wheel transforms change. Any change to which part sits at a belt wheel should force a rebuild, so the belt wraps the wheels that are actually there.

Right now the cached entry point packs the entity id and belt index, then compares the stored key against `cacheKey(belt, transforms)`. That key covers the belt metadata and the wheel transforms, but not which part fills each wheel slot. If a player replaces a wheel with a different part and the node's transform stays the same, the key still matches and `build` is skipped, even though the band geometry probably depends on the part, for example its radius. The same gap exists in the other `buildCached` overload, the one that takes `wheelOffsetY`.

I'll leave `cacheKey` alone and extend the key at the call site. For each node in `belt.wheels()` I look up `bp.parts()` and append the node key, a colon, the entry's `part()`, and a semicolon. A missing entry appends an empty string instead of throwing. I'll make the same change in both overloads and update the javadoc in each. A test should pin down that swapping the part at a wheel node with identical transforms yields a new band, that an unchanged blueprint still returns the cached one, and that removing a wheel entry also triggers a rebuild.